The data-binding classes for the ad layouts, ImageAdDialogBinding among them, have public constructors and static bind/inflate helpers whose parameters carry meaningless names such as obj, view, i2 and z2. Anyone reading or calling these methods cannot tell from the signature what each argument means. They have to guess that the int is a local field count or that the boolean decides whether the inflated view is attached to its parent. The parameters should have descriptive names across all of these binding classes, and behaviour should stay exactly as it is, so the code is easier to read and harder to misuse.

ImageAdDialogBinding is an abstract ViewDataBinding subclass. Its constructor takes three base arguments and forwards them straight to super, then assigns the view fields closeButton, lottieView, progressBar, timerLayout and timerText. The static helpers bindViewWithComponent, inflateViewWithParent, inflateViewWithParentAndComponent and inflateViewWithComponent are thin wrappers around ViewDataBinding.bind and ViewDataBinding.inflateInternal, and each one except inflateViewWithParent, which delegates to inflateViewWithParentAndComponent, passes R.layout.image_ad_dialog. The logic is fine. The trouble is the parameter names: obj, view, i2 and z2 say nothing, so a reader has to look up ViewDataBinding to learn which argument is the binding component and what the boolean controls.

I want names that match what the arguments are. For the constructor that means bindingComponent, root and localFieldCount, in the order super receives them. In the static helpers the Object becomes component and the boolean becomes attachToRoot, which is the meaning inflateInternal gives that flag. The View parameter in bindViewWithComponent keeps the name view, and layoutInflater and viewGroup are already clear. I am only renaming. Argument order, the layout id, the casts, the null/false defaults in inflateViewWithComponent and the DataBindingUtil.getDefaultComponent() fallback in inflateViewWithParent all stay as they are.

I could add Javadoc to each method and leave the names alone. But the names are what shows up in IDE hints and at call sites, so renaming is cheaper and clearer. Java callers pass arguments by position, so renaming parameters changes neither the signature nor any caller. The @Deprecated and @NonNull/@Nullable annotations remain where they are.

The same problem sits in the sibling bindings, which are all built to the same template: VideoAdDialogBinding, LottieAdBinding, AdPopupBinding and probably other binding classes in the project. I will apply the identical naming to each one so the set stays consistent, using bindingComponent/root/localFieldCount for constructors and component/attachToRoot for helpers. Each file's own layout reference and view fields stay untouched. I should search for any remaining i2/z2/obj in the other binding classes before calling it done.

No behaviour changes, so the key test is that everything compiles and existing inflation still works. A sensible check inflates ImageAdDialogBinding through inflateViewWithParent with attachToRoot both true and false. It should confirm the root is attached to the parent only in the true case and that the view fields are non-null. A bind test should confirm bindViewWithComponent still resolves against the image_ad_dialog layout.